Many shared fields in GameResources have names that say nothing or say the wrong thing. The font sheets are called `win_Small` and `win_Middle`, and their glyph widths are `pipefont` and `pipefont2`. The flag Y position is just `y`. The info screen's start is `helpStart_Y`. `heart_Y` does not position the heart, and `FLECHARIGTH` is misspelled. Anyone touching the screens or the tests has to trace each use to learn what a field means.

I want every field named for what it holds, with all values and behaviour unchanged, so layout and state code can be read directly.

GameResources is one bag of public static fields: images, font sheets, text IDs, layout coordinates and state shared by the screens. Only the comments group them. Many names read like leftovers from an earlier purpose. `IMG_BACKGROUND_GAME` holds the scaled title picture loaded in case 1. `IMG_LOGO2` is `/logo_small.png`. `win_Small` and `win_Middle` are not windows but the two font sheets. The comment in GameScreen even calls them "the two text windows". `pipefont` and `pipefont2` are the glyph widths of those sheets. `ImageNumberer` and `xBand1` are the selected flag index and the flag's X. `y` is the flag row.

The cause is simply naming, so the fix is a rename with no change in value. The alternative the file itself suggests is to keep the names and add more trailing comments. Those comments already exist in places, such as "// flags" next to `y`, and they have not helped, because readers meet the name at the call site, not here.

Keeping the old names as aliases next to the new ones also does not work. These are mutable statics. A second field for `ImageNumberer` or `helpScroll`-style state would drift apart from the first the moment one screen writes it. So every reader and writer moves to the new name at once.

I group the layout names by the thing they place. `x_offset1` and `move_Y` become the heart's X and Y, since that is what they place. `xpunt` and `heart_Y` become the red dot's X and Y. `heart_Y` probably got its name because it sits near the heart, but it pairs with `xpunt`, so `puntoRojo_Y` is the honest name. I should confirm that pairing at the draw call before committing. `mtemp` becomes `temperature_X` to match the existing `temperature_Y`. `IMG_YLIMIT` becomes the prompt text's Y. The results trio `slideX`, `slideX2` and `slideY` becomes label X, value X and row Y. `line_Y` becomes `barras_Y`. `helpStart_Y` becomes `infoStart_Y`, since it marks the info screen, not help; `helpStartYWin` stays because it really is help.

I keep the Spanish words already used elsewhere, like bandera and corazon, rather than mixing languages further. I fix `FLECHARIGTH` to `FLECHARIGHT`. The asset path `/flecha_rigth.png` stays as it is, because renaming the PNG would touch packaging for no reader benefit.

What else has to move: in GameScreen, releaseData's nulling of `IMG_BARRA_2`, `IMG_LOGO2` (twice) and `FLECHARIGTH`. Also the per-state loading of the font sheets, title, small logo and right arrow, and the comment before it, which should now say font sheets and `IMG_TITLE`. The drawing and input code that reads the layout and state fields presumably uses many of them too and has to follow. A search for each old identifier across the project, tests included, must come back empty.

Tests: LanguageTest sets and asserts `ImageNumberer` and taps at `GameResources.y + 10`. ScreensTest samples a pixel at `helpStart_Y + 1`. Those become `banderaIndex`, `banderaY` and `infoStart_Y`. The test contract is that nothing observable moves. The flag carousel still wraps from 0 to 7 and back, tapping the flag still picks the language, and the info text pixel is still green at the same spot. Since every initial value is copied unchanged, including `jugarY` starting at `jugarYA`, the existing assertions passing unchanged apart from the names is the check I want.